TriggerController still logs through the local Logger2 wrapper and builds its fallback and error results with the local ReactiveSingle type. It already imports io.reactivex for SingleSource, Observable and Schedulers, so it mixes two reactive vocabularies. The speed-test classes are being moved to io.reactivex.Single and the shared app.core.Logger at the same time, and this class should join them. The goal is one Single type and one logger across the codebase, so callers and composers work with the standard RxJava type. The logging and trigger behaviour should stay exactly as it is.

Right now TriggerController pulls in o.ReactiveSingle and o.Logger2 next to real io.reactivex imports such as SingleSource, Observable, ObservableSource and Schedulers. The POI fallback path inserts a default Poi through mLibraryDatabase.poiDao().insertPoi and returns ReactiveSingle.just(defaultPoi). Otherwise it returns ReactiveSingle.error(throwable). All the diagnostic messages go through Logger2.log with format strings: the current POI, the emitted trigger signal, the max-trigger-per-day check, the day reset, the min time distance and the new configuration.

The problem is consistency, not a defect in behaviour. The speed-test classes (SpeedTestClassifier, SpeedTestDispatcher, SpeedTestCollectorController) are switching from their own ReactiveSingle and Logger2 to io.reactivex.Single and app.core.Logger. If this class stays on the old wrapper, it keeps its dependency on the o package and may need conversions wherever its results flow into standard RxJava operators. Since SingleSource is already imported, the fallback function probably serves as a resume-on-error mapper, and returning a real Single fits that contract most directly.

I'll do a direct swap rather than add an adapter or keep a thin Logger2 delegate. An adapter would keep two types in circulation, and that is the situation this change is meant to end. The swap relies on Single.just, Single.error and Logger.log(String, Object...) taking the same arguments, which the other files suggest: they call Single.just, Single.create and Logger.logError/logException the same way. I still need to check that app.core.Logger.log accepts varargs formatting the way Logger2 did, so the multi-argument message in passesMaxTriggerPerDay still formats all three values.

Edge cases are few. The fallback still writes the default Poi to the database before it builds the Single, so the insert still happens eagerly and the ordering stays the same. The error branch still passes the original throwable through unchanged. The configure method keeps assigning mTriggerConfig directly, and the filters still read it on each item. The remaining o.* imports, such as MaxTriggerPredicate, MaxTriggerComposer, PoiFoundConsumer, PoiErrorResume and FenceState, stay in place. I need to check whether PoiErrorResume or MaxTriggerComposer still expect ReactiveSingle in their signatures. If they do, they have to move to Single too, or the class won't compile.

A test should pin down three things. For a lookup failure that takes the default-POI branch, the returned Single emits exactly the inserted default Poi. For any other throwable, the Single errors with that same throwable. The max-per-day and min-time-distance predicates should return the same booleans and reset the counter on a new day, as before. Logging output can be checked loosely, only to confirm the format arguments still render.